The block-list helper classes carry an odd `_2` suffix (`WoodLogs_2`, `HeatSourcesBlocks_2`). That makes the cat goal code awkward to read and hard to search. Give them their plain names, and keep the log-sharpening and heat-source sleeping behaviour working exactly as before.

SharpenNailsOnLog imports WoodLogs.WoodLogs_2 and calls WoodLogs_2.isLog in two places. One is during the 13x13x13 scan in method_25996 around the origin. The other is when it turns the cat to face the first log beside targetPos. The helper itself is a single static isLog check against a fixed set of log blocks. The suffix adds nothing and makes the name look like a leftover duplicate. The fix is to rename the class to WoodLogs, inside its existing WoodLogs package, and point both call sites at it. No logic changes. Scan order and the break-after-first-log behaviour stay as they are.

HeatSourcesBlocks_2 gets the same rename, so SleepNearHeatSourceGoal's import and its isHeatSource call have to follow. I would rename the classes outright rather than leave deprecated aliases, because nothing outside these goals probably references them. I still need to search the rest of the project for remaining `_2` references before building. A quick test should confirm that a cat near an oak log still finds a sharpening spot and faces the log, and that a cat near a heat source still sleeps beside it.